On the comment-sending screen, a failed send leaves the user stuck. The progress dialog closes silently, and the confirm button stays disabled, so the comment cannot be resent. A failed send should tell the user it failed and let them try again.

Today, tapping confirm with a valid title and content disables `confirm` so a double tap can't post the comment twice, then calls `send_comment()`. On success the activity finishes, so the button never needs to come back. In `onErrorResponse`, though, the code only dismisses and cancels `pDialog`. No message appears, and `confirm` stays disabled. After a network or server error the user sees nothing happen and has no way to retry short of leaving the screen.

The fix belongs in the error listener itself. After closing the dialog, I show `Utils.createAlertErrorDialog` with the same "try again" text the password screen uses, then re-enable `confirm`. I'm not tracking any separate "sending" state, because the button's enabled flag already acts as the guard. I also update the comment at the click handler so it no longer claims the button is never re-enabled. A test should force an error response and check two things: an alert dialog is showing, and the confirm button is enabled again.